The app's Glide module sets its default disk cache strategy through `DiskCacheStrategy.d`. That name is unclear and does not match any constant in Glide's public `DiskCacheStrategy` API, so the module does not build against the library. The default request options should use a real, named strategy.

`SelriVoGlideAppModule` builds its default `RequestOptions` in one of two branches. The first applies when `cacheKeyTime` is non-zero and less than 30 days old. The other resets `cacheKeyTime` to the current time and queues `ModelActionRunnable(29, this)`. Both branches call `diskCacheStrategy(DiskCacheStrategy.d)` and sign the request with `ObjectKey(cacheKeyTime)`. The same single-letter form appears in sibling code being moved onto Glide's real API. There, `CommunityAdapter` uses `DiskCacheStrategy.e` where `AUTOMATIC` is meant, and `GlideOptions` and `GlideRequest` are getting real method names.

Glide declares its strategies in the order `ALL`, `NONE`, `DATA`, `RESOURCE`, `AUTOMATIC`. If `e` is `AUTOMATIC`, then `d` is probably `RESOURCE`. I keep that mapping rather than switching to `AUTOMATIC` or `ALL`, so caching behaviour does not shift. The fix goes in both branches, and the signature logic and the 30-day window stay as they are. A test should check that the default options carry `RESOURCE` and an `ObjectKey` equal to `cacheKeyTime` in both the fresh and expired cases.